When the start program launches the app under Robolectric on the music folder, it builds the home screen, pumps the host, and immediately prints the folder and the tab counts. Work the screen schedules on a short delay is never run, so the counts may be incomplete or wrong. The home screen should be fully settled before anything is printed.

Right now Start builds LocalSongActivity with setup(), calls AndroidHost.pump(), and then reads the songtab, artisttab, albumtab, foldertab and playlisttab views. I haven't checked what pump() does, but if the activity posts its count updates with a delay on the main looper, a plain drain won't run them, because the paused looper never advances its clock. The new PlayTest and LyricsTest already move Robolectric's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration) to let timed work fire, so I want Start to do the same.

I'll add idleFor of one second right after the pump, along with the static shadowOf, Looper and Duration imports. I prefer this to another pump, which probably wouldn't reach delayed messages, and to a real sleep, which wouldn't move the looper's clock. One second is my guess at enough time, and I still need to confirm how long the home screen's delays actually are. To check it, run Start on a small library and see that the printed counts agree with what HomeTest expects.